The init method of the settings screen names its outer margin with a single-letter local, `m`, alongside descriptive names like `gap`, `tabH` and `toggleW`. Wherever it appears in the tab, toggle-all and search-box layout math, a reader has to scroll back to learn what it means. I want that local renamed to something that says it is the horizontal padding, and used consistently in every calculation that relies on it. The screen's layout must stay exactly as it is: tab positions and widths, the toggle-all button, and the search box width and centering.

In `m_7856_`, the screen sets a constant margin of 12 in a local called `m`, next to `gap` (8) and `tabH` (20). `m` appears in several places. It is subtracted twice from `f_96543_` to get `tabsTotal`. It is the x start of `btnDanger`. It is the base offset for `btnSuper`, `btnNormal` and `btnToggleAll`, each shifted by multiples of `tabW + gap`. It also caps `searchW` through `Math.min(this.f_96543_ - m * 2, 772)`. The one-letter name is the only unclear piece in a block where every other quantity reads clearly. I choose `pad` because it is short and keeps the arithmetic lines about the same length.

This is a pure rename of a method-local `final int`, so nothing outside the method can refer to it. I have to catch every use: the `tabsTotal` line, the four `m_252987_` x arguments and the `searchW` bound. A missed use would fail to compile, since `m` would no longer exist. Before settling on `pad`, I should check that no other local or field in this method already has that name. A shadowed field could silently change a value. I'm leaving the values 12, 8, 20, 110 and 772 alone, as well as `searchX` centering and the `y + tabH + 6` offset for the search row.

There's no behavioural change to test for. The useful check is that the screen lays out identically before and after at a few widths. At each width, the Danger, Super, Normal and toggle-all buttons should sit at the same x positions with the same widths. The search box should keep the same width and x, including when the width is large enough for the 772 cap to apply.